The generated GraphQL query classes, including UserMoodV2FeelingsCountQuery, spell out every Apollo API type by its full package path (`com.apollographql.apollo3.api.Optional`, `Query`, `Adapter`, `CustomScalarAdapters`) in constructor parameters, supertypes, variable serialisation and adapter signatures. This makes the classes hard to read and review. The query supertype is also written bare, with no type argument, unlike sibling queries such as UserMoodBitesQuery. The goal is short, imported names used the same way across all the query classes. Serialised variables, variable order and result typing must not change.

UserMoodV2FeelingsCountQuery takes `dateRange` and `moodV2Uuids` as fully qualified `com.apollographql.apollo3.api.Optional` values. It extends a bare, fully qualified `Query`. In `serializeVariables` it writes each key only when the value `is com.apollographql.apollo3.api.Optional.Present`, with `dateRange` checked first. Its `adapter()` returns a fully qualified `Adapter<app.content.UserMoodV2FeelingsCount>`. Nothing here is wrong at runtime. The long names just bury the logic that matters, which is the Present checks and the adapter chains. The same pattern repeats in CoursesProgressQuery, UserMoodBitesQuery, UserMoodV2CountQuery, StatementCardsQuery, MoodReasonsQuery and others, so I want to clean them up together and keep them consistent.

I'll import `Adapter`, `CustomScalarAdapters`, `Optional` and `Query` from `com.apollographql.apollo3.api` and use the short names throughout. Checks like `Optional.Present` then resolve through the imported `Optional`. I'm choosing plain imports over type aliases or import aliases because they add no new names and read like ordinary Kotlin.

I also need to watch for name clashes. This file takes `JsonWriter` from `app.api.json`, not Apollo's `JsonWriter`, so I must not import Apollo's and change which writer type `serializeVariables` accepts. The `Adapter` return type keeps the qualified `app.content.UserMoodV2FeelingsCount`, because the doc comment stresses that this is not the `UserMoodFeelingsCount` class in this package. A short name there could be misread.

For the supertype, I'm giving `Query` an explicit `<*>`. CoursesProgressQuery and UserMoodV2CountQuery get the same treatment. I still need to check that the compiler accepts a star projection in a supertype position. If it doesn't, the concrete type `adapter()` returns is the obvious argument to use instead.

The behaviour must stay identical. Tests should pin down these serialisation cases for this query:
- Both variables Absent produce no keys.
- Only `moodV2Uuids` Present writes just that key.
- Both Present write `dateRange` before `moodV2Uuids`.
- `Present(null)` still reaches the adapter.
Beyond that, a full build of every touched query class is the main check that nothing resolves to a different type.